When a student enters an Hx group room, their classmates do not appear in their seats from the start. The room data already lists the group members with names, avatars, streams and seat positions, but none of that reaches the students panel until join signals arrive. The group should be seated straight from the room data. The student's own entry must keep the app's own stream, so features such as the gesture overlay can find the student's own avatar.

While building the room data, MvpData sets the teacher info and labels on mUserStatusManager, but it never seeds the group. The initroom response carries studentInfo.groupInfos.userList, and TeachingInitroom's UserListItem has uid, name and avatar. It has no stream or seat. So I need to add streamId and pos to that item, and I need DataAdaptUtil to carry them through where it builds those items. Then I can walk the list, build a UserItem for each entry and call resetUsers. Every link in that chain (groupInfos, userList) can be null, so I guard all of them.

The subtle case is the student's own entry. The list has no streamId for the student, or at least not the one the app publishes. So for the uid that matches getOwnUserInfo(), I reuse that object. I refresh its name, avatar and position, and I leave its streamId alone. Creating a fresh item for it would lose the stream, and overlays keyed to the own avatar would probably break. A Robolectric test should enter a room by route with three members, check each one's avatar name, then check that 36016 puts the overlay on the own avatar and that a later 37006 join still moves a classmate to the seat it names.